Today every subscriber on the MSI event bus is told that an event came from native code, even when a mini-program page published it. Pages need to publish and subscribe on the same bus the app uses (for example, the IM logout and switch notifications), and a native listener has to be able to tell which container sent the event. The source reported to subscribers should be the publishing container's bundle whenever a page publishes. It should still be native for app code that publishes as before. This should also hold when the event reaches another process of the app.

Right now the event center's publish takes a name, scope, data and the multi-process flag, and hands them to deliver. Deliver calls each live subscription's onEvent with SOURCE_NATIVE hard-coded. The broadcast path is the same: the receiver in another process pulls name, scope and data from the intent and calls deliver, so the source is lost there as well. The EventCallback signature already has a source argument, but nothing ever fills it with anything but native.

The new JS-facing publish API needs to pass the container's bundleId through. I'll add an overload of publish that takes a source and have the existing four-argument publish forward SOURCE_NATIVE to it. That leaves every current caller unchanged. Deliver gains a source parameter and passes it straight to onEvent. I could give Subscription or the callback some context instead, but the source belongs to the event, not the subscriber. Threading it through publish and deliver is the smallest change that matches the callback that already exists.

For the multi-process case I'll put the source into the broadcast intent under a new extra key and read it back in the receiver. Two edge cases matter here. The API passes null when the ApiContext has no ContainerInfo, and an older sender may not set the extra at all. In both cases the receiver should fall back to SOURCE_NATIVE rather than hand subscribers a null. Within the same process, though, deliver passes whatever source it was given, so a null source from a page without container info reaches local subscribers as null. That is probably worth a look in the API later, but I won't change it here.

A test should drive the portal as JS does. It should check that a page subscription hears only events with the matching scope and gets the right name, scope and data. It should also check that an event the page publishes reaches an app subscriber with the container's bundle id ("app-bundle") as its source. Existing native publishes should still report native.